The spacing item decoration for RecyclerView only accepts a HashMap of spacing values. Callers that build their spacing with another Map type, or hold it through a Map reference, cannot pass it without copying or casting. The decoration should accept any Map of string keys to integer pixel values.

Right now RecyclerViewSpacesItemDecoration takes a HashMap<String, Integer> in its constructor and keeps it in a final HashMap field. Nothing about the decoration needs HashMap in particular. It only reads spacing values by string key, such as BOTTOM_ITEM_DECORATION. Requiring the concrete class pushes an implementation choice onto every caller. I am widening both the field and the constructor parameter to the Map interface, and adding the java.util.Map import.

Existing callers that pass a HashMap still compile, since HashMap is a Map. The HashMap import may now be unused and could be dropped, though that needs a check. One edge case: a map with a missing key yields null, and unboxing that null into an int fails. That already happens today and does not change. A test should build the decoration from a non-HashMap Map, for example a TreeMap, and check that the item offsets match the configured values.